The lock command builders call the value returned by LockUtil.randomKeyPair just `data`, which hides that it is a pair of numbers with a fixed order. The wanted outcome is a clearer, consistent name across the command builders, with identical command bytes, so future edits don't swap the two elements.

In sendOpenLockP2 the result of LockUtil.randomKeyPair(basecode, randomN) goes into a local named `data`. Its second element goes into the first array passed to SuperTea.btea, and its first element into the last slot of the second array. The doc comment on randomKeyPair says the order is [smaller prime, larger prime], and a generic name like `data` makes that indexing easy to misread. I am renaming the local to `keyPair` and leaving the call, the indices, CMD_B2 and getSumBytes exactly as they are. I am not unpacking the pair into two named values, because that would touch more than the name. This is a rename only.

The same pattern appears in login2 in WslUtilO, so it gets the same name there. LockUtil is getting similar clarity renames at the same time, including a `mac` that shadows its parameter. A test should check that sendOpenLockP2 and login2 return the same bytes as before for a few fixed basecode and randomN inputs.